When an investment is bought, the second cost argument is written as a bare 5 in both the affordability check and the money deduction. Nothing says what that number means, and it has to be kept in step by hand in two places. It should use the project's named cost value so the two calls cannot drift apart.

In the click handler, the adapter calls AppResources.validateBuy(m_investment.cost, 5, 0, true). If that returns an empty reason, it calls AppResources.substractUser(m_investment.cost, 5, 0). The comment already stresses that both calls must get the same arguments so the validation and the deduction agree. With a literal 5 repeated, nothing enforces that, and a reader can't tell what resource the 5 is charged against. I'll replace both literals with AppResources.BUT_INVESTMENTS_ACTIONS_COST. That keeps the meaning in one place beside the buy helpers instead of adding a local field in the adapter.

Before switching, I need to confirm that BUT_INVESTMENTS_ACTIONS_COST exists in AppResources and equals 5, or behaviour changes. It's also worth checking whether other call sites still pass a bare 5 for the same cost. The trailing 0 and the true flag stay as they are. A test should check that a purchase deducts exactly what validateBuy checked for.